Screens that route on menu IDs compare against hard-coded numeric strings such as "2465". Nobody can tell what these numbers mean, and they are copied across several activities. The profile list needs to route on a shared, named identifier for the SATRC speaker profile, the same one the other screens use.

Today ProfileListActivity's onItemClick checks whether MenuId equals "891" or "2465". If it does, it sets Details_With_Image.pTitle to title and fills Txttitle from AppData.contentList at the clicked position. The same "2465" check sits in Content_List_Activity and probably in SATRCMenuActivity too. Every screen carries its own copy of the number, so a reader can't tell what it means, and a change on the server side would mean hunting down each copy. I'm putting the shared IDs into appdata.AppConstant and pointing every caller at it. Here that means swapping "2465" for AppConstant.SATRC_SPEAKER_PROFILE and adding the import. I'll leave "891" as it is for now, since it has no named constant yet and the sibling activities also leave it alone.

Behaviour has to stay exactly the same, so the constant's value must be the string "2465". It has to stay a String so that equals still matches MenuId. A check should confirm that MenuId "2465" still opens Details_With_Image with the selected title, and that "891" still does the same.